The loops that flatten rule categories into RuleDetailsJSON entries are hard to read because the loop variable names are backwards. The outer loop walks RuleCategoryMaster objects but calls each one "categoryMapping", and the inner loop walks RuleCategoryMapping objects but calls each one "category". Anyone reading or changing this code has to keep mentally swapping the names, which invites mistakes. The same pattern appears in both the category-rule and category-event mapping DAOs. I'd like the names to match the types they hold, with no change to what the methods return.

Today the method loads every RuleCategoryMaster through rulesDBServiceImpl.get. For each master it takes getCategoryMappingList() and builds one RuleDetailsJSON per RuleCategoryMapping in that set. Each entry is filled from the mapping's getCategoryMaster() and getRuleMaster() plus getRuleCatMapgId(), then added to ruleDetailJson. The logic is fine. The trouble is only the names: the master is bound to "categoryMapping" and the mapping to "category". Three of the eleven setter calls read as "category.getCategoryMaster()", which suggests a master reaching for its own master, when the object is really a mapping.

The fix is to swap the two identifiers so the outer variable becomes "category" (a RuleCategoryMaster) and the inner one becomes "categoryMapping" (a RuleCategoryMapping). I considered longer names like categoryMaster and ruleCategoryMapping. But swapping keeps the diff small, and the resulting pairs line up naturally with the types and with categoriesSet. I am also not pulling the eleven setter calls into a shared helper, even though the same block is duplicated. That would change structure across two DAOs in what should be a pure rename, and it can come later.

Because this is a rename inside one method body, shadowing is the main hazard. Both names must not be in scope at the same time with the old meanings. Every use inside the inner loop has to be switched, so no stray "category." reference is left pointing at the master, which has no getRuleMaster(). The compiler will catch a missed reference to a method the type lacks. The existing comment about iteration order of the mapping set still holds and stays put. CatEventMappingDaoImpl has the identical loop with the same inverted names, so I apply the same swap there for consistency.

Behaviour should not change at all. A test that stubs rulesDBServiceImpl.get to return a master with a couple of mappings should pin down that each RuleDetailsJSON carries the mapping's ids, names, description, action, condition, active flag and priority. The output should be identical in both DAOs before and after the rename.